Code in the control bar view model refers to `Setting` as a raw type. Elsewhere in the project `Setting` is generic, so these declarations do not compile or do not type-check cleanly. The view model should refer to settings in a way that fits the generic `Setting` class, with no change to behavior.

In the control bar view model, `controlBarDetailedSetting` is a `MutableLiveData<Setting?>` and `updateSettingValue` takes a plain `Setting`. `Setting` now carries a type parameter, so Kotlin rejects the bare name in both places. The view model holds settings of mixed value types and passes values in as `Any?`. It never relies on a specific `T`, so a star projection, `Setting<*>`, is the correct type. A concrete parameter is not an option here, and making the function generic would gain nothing, because the key is looked up by name through `SettingsManager.getKey(setting.mKey)`. Reading `mKey` and other fields through a star projection still works.

The same change belongs wherever other code still names `Setting` or `SettingsManager.Key` raw: filters, the control panel item, the pro bar item, the preferences bridge. Callers that pass concrete settings into `controlBarDetailedSetting` or `updateSettingValue` also need a check so they still type-check. Any writes through the projected type have to go through `Any?` paths such as the persist behavior's `performWrite`. Behavior should not change. A test should confirm that `updateSettingValue` still resolves the key from `mKey` and returns the same result as it does now.